ActivityActivity and a number of sibling screens declare onCreate as native, so none of their setup lives in Java. The screens should build themselves in ordinary Java like the rest of the app: inflate their layout and attach their view and controller. That keeps the code readable and maintainable in one place.

Right now ActivityActivity overrides onCreate(Bundle) as a protected native method, and the doc comment says its setup is not written in Java. Because of that, nothing in the class calls super.onCreate, sets a content view, or wires up the screen's logic. I want a normal Java body. It calls super.onCreate(savedInstanceState), calls setContentView(R.layout.activity_activity), and then constructs ActivityActivityController with this and a new ActivityActivityView(this). That follows the aview/controller split the other screens use. It needs imports for R and for the two classes.

The same conversion applies across the sibling activities. Each keeps its existing visibility, protected or public, and gets its own layout and view/controller pair. BlogReviewActivity also assigns mContext. I still need to confirm that the view and controller classes exist with a (context, view) constructor and that each layout resource exists. A launch test for each screen should check that it inflates and attaches without crashing. BaseActivity's own onCreate also still needs a look.